The generated binding classes' no-component factory methods (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) always pass a null data-binding component. That ignores any default component the app has registered with `DataBindingUtil.setDefaultComponent`. Binding adapters that expect that component then do not receive it when these convenience methods are used. These methods should behave like the standard generated bindings and pick up the app-wide default component. The change should cover this binding and its sibling bindings in the same way.

Right now each convenience factory first reads a mapper field into a local that nothing uses. Here that field is `g.a`, an oddly named holder. In some sibling files it is `DataBindingUtil.sMapper`. The read is there only so the mapper's holder class gets initialized. The factory then forwards to the component-taking overload with a literal null. So even when the application has set a default component, a binding created through `inflate(inflater)`, the three-argument `inflate`, or `bind(view)` has a null component. That is the gap.

The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null in all three methods. Calling a static method on `DataBindingUtil` already initializes that class. So I can drop both the unused mapper local and the import of the unclear `g` holder and `DataBinderMapperImpl`, and import `DataBindingUtil` instead. I prefer this to keeping the dummy read next to the new call, because the read has no other purpose. If no default component has been set, `getDefaultComponent()` probably returns null, which keeps today's behaviour for apps that never register one. The comments next to these calls still describe forwarding a null component and will need a look so they don't mislead.

The same edit applies to the other binding classes that use either the `g.a` or the `sMapper` form. Further bindings elsewhere in the project may still need checking.

A test should set a default component, then inflate and bind through each convenience method and check that the component reaches the binding. It should also check that with no default set, the result matches an explicit null.